Countdown timers in the bid-and-win list misbehave while scrolling. When a row is recycled, the timer of the item it showed before keeps running and writes into the same text view, so several countdowns fight over one label. The time shown also drifts, because every row shares and changes one start time. Each row should show only its own item's countdown, and the screen should be relaunched only once when that countdown runs out.

In the bind method the adapter sets a field named startTime and then starts a new CountDownTimer that it never keeps a reference to. Every onTick takes a literal 1 away from that shared field, so all timers in the list change the same value and the elapsed-time math drifts. Because the timer is fire-and-forget, when RecyclerView rebinds a view holder to a different item, the old timer keeps ticking against the same textView. The two timers then overwrite each other. When the old one hits "-1" it also starts BidAndWinActivity, and it can keep doing that on later ticks.

My plan is to make startTime a final local captured by the anonymous timer and drop the field and the decrement. I will store the running timer in the textView's tag, and before a new timer is created I cancel whatever CountDownTimer sits in that tag. A map keyed by position would also work, but positions move around as views are recycled, and the tag follows the actual view, so it is the simpler choice. I only cancel when the tag really is a CountDownTimer, because something else might have set a tag on that view; this is worth a look elsewhere. In the "-1" branch I call cancel() before starting the activity so it fires once. A test should bind a holder twice and check that the first timer no longer updates the text, and that the activity is started only once.